The codebase still casts every findViewById result explicitly, for example the year, month and day pickers in GregorianLunarCalendarView. These casts are now redundant and draw "redundant cast" warnings. They add noise in many screens and adapters, so they should be cleaned up without changing behaviour.

In initViews, GregorianLunarCalendarView inflates its layout. It then assigns yearPicker, monthPicker and dayPicker by casting each findViewById result to NumberPickerView. The same cast-on-lookup habit shows up in the login adapter, the user game view holder, the tab and feedback fragments and the message list adapters. Since findViewById became generic and infers its return type from the target, these casts only repeat the declared field, local or return type. I drop the casts and let inference do the work. Where code casts the receiver to ViewGroup before the lookup, as in LoginFragment, that cast goes too, because View has findViewById. The types and the runtime behaviour are the same.

The thing to watch is type inference. Every call I touch assigns straight to a typed variable or field, or returns from a method with a declared return type, so the target type is always there. A call used inline, for example chained with a method call, would still need the cast. That only holds if the project compiles against an SDK where findViewById is generic, and I still need to check the compileSdk setting.

There is no new logic to test. A clean build with no new warnings, plus opening the calendar picker and the message list, is enough to confirm that the views still bind.